In the PPT outline list, the "封面" (cover) head sometimes shows in the wrong text colour. This happens when a row that earlier showed a chapter is reused for the cover: it keeps the chapter's colour. The cover head should always show the colours the item layout defines, however rows are recycled or scrolled.

Today the level-0 branch of the bind logic sets the head text to "封面", sets the background to rect_e9d3ff_6 and hides ivEdit. It never touches the text colour. A chapter row replaces the head's colours, and that happens in the else branch. Because RecyclerView reuses view holders, a holder bound once as a chapter and later as the cover keeps the chapter colour. So the bug is recycled state that is set in one branch and never reset in the other.

I'd rather not hardcode a colour resource for the cover, because that would copy the layout's value and drift from it. Instead I capture tvHead.getTextColors() in the PptOutlineViewHolder constructor, when the view is fresh from inflation, and store it as a ColorStateList field. The cover branch then restores it. Keeping the full state list rather than one int keeps any pressed or disabled variants. A test should bind a holder as a chapter, rebind it at level 0, and check that the text colours equal the inflated defaults.